The app bar view bindings refer to view IDs through `R$id` rather than the usual `R.id` form. That naming is fragile and can break compilation of the core Android module. The bindings should resolve `iconImageView` and `tool_bar` through the ordinary resource class, without changing how they behave.

`AppBarLanrerixBinding` imports `jp.co.lanrerix.core.android.R$id` and reads `R$id.iconImageView` and `R$id.tool_bar` before each `ViewBindings.findChildViewById` call. It is unclear why the dollar form is used here. In Java source, the nested ID class is normally reached as `R.id` through an import of `R`. Relying on the `$` name depends on how the compiler resolves the nested class, so I want the conventional spelling. The other option would be to keep `R$id` and adjust the build to accept it, but that leaves a name no other code is likely to use. Importing `R` and writing `R.id.*` is the smallest fix.

The binding logic stays the same. The cast of `rootView` to `AppBarLayout` is unchanged. The icon is still looked up before the toolbar, and `break missingId` fires on the first null, so when both views are absent the error still names `iconImageView`. `AppBarBinding` has the same `R$id.tool_bar` reference and needs the same edit. Other bindings probably do too, and they still need a look. A test should check that the module compiles, that a layout with both views binds, and that a missing icon reports `iconImageView`.